Several span-building helpers pass a bare integer for the span flag to setSpan, such as 33 or 18. This includes MovieUtils.getScoreSpannableString, which styles a score prefix and the score value. A reader has to know or look up what those numbers mean, and some call sites carry comments only to explain them. We want the flags to read as their named Spanned constants, with no change in how the text looks.

getScoreSpannableString builds the prefix plus a one-decimal score. It sets three spans, each with flag 33. The prefix gets a gray TextAppearanceSpan. The score part gets the WishScoreTypefaceSpan instance and a yellow TextAppearanceSpan. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as other helpers already note in comments, so nothing here is broken. The literal is just opaque. I will swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned, which this file does not yet import. I keep the fully qualified android.text.* style of the surrounding method and do not reshape the method itself, so the change stays purely about readability.

The same cleanup belongs in the other span users. These are AbstractDetailStatusCountView, both spots in SpanUtils, and TextFormatUtils. HotelTemplate is the odd one: its 18 is SPAN_INCLUSIVE_INCLUSIVE, not exclusive, so that call must map to the inclusive constant. I must not blanket-replace every flag with the exclusive one. The explanatory comments could go later, but they do no harm. A test should check that the returned SpannableString has spans over the same ranges. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span, which confirms behaviour is unchanged.